The report card screen has several problems. Audio keeps its player resources after the screen is closed. The screen can crash when the stored question data is empty or decodes to nothing. When scrolling, the nested answer-option lists can show the options of whichever question first used a row instead of the current one. Option rows also keep tick icons and backgrounds left over from earlier items. The screen should free its audio when destroyed, cope with missing question data, and always show the correct options and markers for each question.

Right now `ReportCardActivity` sets up `mMediaPlayer` but never releases it when the activity goes away, so the native player stays alive after the screen closes. I plan to override `onDestroy`. If the player is non-null, it releases the player and nulls the field before calling super. The null check matters because the player may never have been created. The question list is parsed with gson from `list.get(0).getQuestion()`, and the code then calls `questionList.size()` directly. Gson returns null for an empty or "null" JSON string, so that call can throw. Guarding with a null check before the size test keeps the rest of the title-visibility logic unchanged.

In the outer adapter, the comment says the inner `Adapter` is created only the first time a holder is bound and later binds only notify it. It is currently built with `listBeans.get(position).getOptions()`. That ties the inner adapter for good to the options of the first position the holder served. When the holder is recycled for another question, notifying does nothing useful, because the adapter still holds the old list. Passing `holder.listBeans` fixes this, since that list belongs to the holder and not to one position. This is probably correct only if that list is refilled with the current position's options on every bind before the notify. I still need to check that.

In the inner adapter's `onBindViewHolder`, the `iv` visibility and image and the root background are only changed on some branches, such as when `getAnswer()==1`. A recycled row therefore keeps whatever an earlier item set. I could add an else branch for every condition, but that is fragile and easy to miss as branches grow. Instead, each `ViewHolder` records the inflated defaults (visibility, drawable and background) when it is constructed. Every bind first restores them and then applies the conditional changes. The stored drawables come from the inflated layout and are reused as-is, which should be fine for restoring state.

Tests should check three things. A questions string that parses to null must not crash, and the titles should stay in their default state. After scrolling, each outer row's option list must match its own question. An option row reused after showing an answered item must come back without the icon or the changed background when the new item is unanswered.